ItemPurchaseScreen's checkbox reads and saves its preference through ActivityKeys.asuPropKey by calling the one-letter methods c(...) and b(true). Nobody reading the code can tell which call stores and which loads. The calls should use names that state what they do, and the checkbox should behave exactly as it does now.

Right now the checkbox's toggle override persists the new state by calling asuPropKey.c(isToggled()) after super.toggle(). At construction the screen reads asuPropKey.b(true) and toggles the box once if that returns false. The comments make clear that c stores a boolean and b reads it with a default of true. The letters themselves say nothing about that. The same kind of renaming is happening across related screens, such as freeCoinTimer.b() becoming getValue() and the LevelItem calls.

I'll switch these two calls to the descriptive accessors setFlag(boolean) and getFlagOrDefault(boolean). That means the key type needs those methods, so I have to confirm they exist or rename them there. Any other callers of c and b on that type probably need updating too. I'm not touching the logic: the save still runs after super.toggle(), and the default is still true. A test should check that a stored false makes the box start untoggled, that no stored value makes it start toggled, and that toggling saves the new state.